The face activities each implement the filter-bar callback resourceFilterChanged with different, often misleading parameter names: seletedMode, typename, hitTag, orientation, value, progress. The callback is hard to read and maintain. The overrides should use one consistent, accurate set of names so every implementation reads the same.

In FaceBlendActivity the resourceFilterChanged override names its parameters seletedMode, selectedCount and selectedPos. The other face activities each chose different names for the same callback. FaceOffActivity's hitTag and orientation and FaceGradientActivity's value and progress suggest meanings the callback probably does not have. The body here casts wbRes to GPUFilterRes, calls showProcessDialog and runs GPUFilter.asyncFilterForType on filterOri, so the other arguments are unused. Renaming them therefore cannot change behaviour. I'll use path, count and pos in every override, FaceOffActivity's final modifier included, since those best describe what the filter bar probably passes. I should still check the interface declaration matches.

While in this file, I'll also rename the opaque s in the frame bar's resourceChanged listener to type. Renaming is purely cosmetic, so no new test is needed. The project only has to compile, and filter selection should behave exactly as before.